The packaging window test checks the unlock code, the list of changed plugins and the warning message, but it never covers what happens when the user points the output path at a folder that does not exist and presses the package button. That error path should be pinned by a test, so a regression in that validation message is caught.

In ImpacchettaJobTest the window test already reads fields through UiTestSupport.field. It compares unlockCodeTxt with ExitCompliantConfirmDialog.getUnlockCode("7.1.0"), checks that listaPlug has a single entry naming it.smi.adex.help and guide.pdf, and checks that the messages label mentions "modifiche che non verranno rilasciate". Nothing drives the packaging action itself. I want to extend this test rather than write a new one, because the window is already open and populated. I keep a reference to the messages label, set impPathTxt to a "missing" path under ws, and fire SWT.Selection on impButton with a fresh Event. That calls the listener directly and needs no real mouse input.

The expected text is exactly "Il percorso non esite". I keep the spelling as the window presumably produces it, though I should confirm that against the window code. I use assertEquals instead of contains so any change to the message is caught. The path must really not exist under ws. The new code needs imports for SWT, Button and Event. After the check, the window closes as it did before.